The ad library's info type is now named AdConfig, but this no-op ad callback still refers to the old AdInfo type. Until it is updated it won't compile against the current libs. Its behavior should stay the same: accept the ad object, check that it isn't null, and return unit.

NoOpAdCallback is a singleton Function1 that takes an AdInfo. It null-checks it through ParamChecks and does nothing else. The generic invoke(Object) casts its argument to AdInfo and returns UnitResult.INSTANCE. The libs package has probably renamed AdInfo to AdConfig, since the status activity moves to AdConfig in the same pass. So this import, the typed overload, the cast, and the doc comment all need to name AdConfig. I'm doing a straight type swap rather than loosening the cast to Object. The callback's contract is that a wrong argument type fails fast with a ClassCastException, and a quiet accept would hide wiring mistakes at call sites.

Nothing else in the class changes. It keeps the INSTANCE singleton, the "it" parameter name in the null check, and the unit return. Callers that build or pass this callback probably also need a look to confirm they now supply AdConfig values. A test should check three things: invoking with an AdConfig returns UnitResult.INSTANCE, null is rejected, and a non-AdConfig argument still throws on the cast.